The shared helpers this request factory relies on (crypto, logging, byte utilities and the session model) now live in a separate core library under `com.callalin.core` instead of the old `mdev` and toy-session packages. Today the factory still points at the old locations. It should build against the core library with no change in how requests are made or encrypted.

Today `NXToyRequestFactory` imports `NXCrypto` from `kr.co.callalin.mdev.crypt`, `NXLog` and `NXByteUtil` from the `mdev` log and util packages, and `NXToySession` from `kr.co.callalin.toy.session`. Those classes are moving into the core library. `NXCrypto` goes to `com.callalin.core.util.NXCrypto`, the log and byte helpers go to `com.callalin.core.log` and `com.callalin.core.util`, and the session model goes to `com.callalin.core.session.model`. Once the old packages are gone, the factory stops compiling, so the only fix needed here is to repoint those imports. I keep the class bodies as they are; the factory still holds its own `commonAESKey` constant.

The request classes, the base request and the sign-up dialog need the same import updates. In some of them `NXToyResult` and `NXToyRequestListener` also move, to `com.callalin.core.requestpostman`. The package name `com.callalin.core.util.NXCrypto` repeats the class name, which reads oddly, but I have to match it exactly. The moved `NXCrypto` also picks up its own common-key setter and typed encrypt/decrypt. Whether the factory should use those instead of its local key still needs a look, but I leave that out of this change. A test should check that the project compiles and that requests built by the factory still encrypt and decrypt as they do now.